When the home screen's preload returns a current country, the World tab then requests that country's videos with the wrong value. It should send the country's code (for example NO for Norway), so the World tab shows the preloaded country's videos.

When the preload response carries a current country, PreloadDataHelper saves it for the account through ServiceConfigManager. It then posts a ChangeTabCountry event carrying currentCountry.countryCode. Today the two saved fields are crossed. setWorldSelectPopup gets countryName, and setWorldSelectCountry gets countryCode, so the stored "select country" holds the code. If the World tab builds its getLists request from the stored popup value, probably as country_code, it ends up sending a name instead of a code. The popup value holds a name where a code looks intended.

The fix is to swap the two arguments: the popup setter takes countryCode and the country setter takes countryName. The event stays unchanged. I still need to check how readers of those settings interpret them, to be sure the swap matches what they expect. A test should feed a preload with current_country NO/Norway, show the World tab, and assert that the last getLists request contains country_code=NO&.